The order-check screen wires up a dozen small helper classes (task callbacks, handlers, radio-group and keyboard listeners, dialog button listeners) whose names do not say what they do. Names like the Alipay callback, the exit confirm/cancel listeners or the check-order callback send a reader to the wrong place when tracing submission, payment or dialog flows. I want each helper renamed so its name matches its actual behaviour, with the screen working exactly as before. The same clean-up is happening on other screens, and the names must not collide with helpers that already exist.

The activity hands every async task and UI event to a separate helper class, each built with the activity (and sometimes the task or the pay type). `loadShopInMall` runs a `GetInMallTask` with `ShopInMallCallback`, `loadBusinessInfo` runs a `GetBusinessTask` with `BusinessInfoCallback`, and `checkOrderGoods` runs `CheckOrderTask2` with `CheckOrderCallback`. `checkHandler` and `payHandler` are `OrderCheckHandler` and `PayHandler`. `payByAlipay` runs `PayWayTask` with `AlipayCallback`. `listHandler` is `ListRefreshHandler`. The pay-type group uses `RadioCheckListener`, the keyboard layout `KeyboardStateListener`, the leave dialog `ExitConfirmListener`/`ExitCancelListener`, and the submit dialog `SubmitCancelListener`/`SubmitConfirmListener`.

The trouble is that these names describe where each helper is attached, not what it does, so anyone debugging a flow reads the wrong intent. I plan to name each one after its body: the in-mall callback probably deals with a shipping flag, so `ShippingFlagCallback`; the business-info callback probably with a coupon flag, so `CouponFlagCallback`; the check handler with finishing the order, `OrderFinishHandler`; the pay handler with the payment result, `PaymentResultHandler2`; the radio listener with picking a payment method, `PaymentMethodListener`; the keyboard one becomes `KeyboardVisibilityListener`; the check-order callback seems to load the address, `AddressLoadCallback2`; the Alipay callback appears to handle an empty order result, `EmptyOrderCallback`; the list handler updates quantities, `QuantityUpdateHandler`. I still need to read each body again before committing the name, because a rename that guesses wrong is worse than the old name.

The dialog listeners need the most care. On the leave dialog the positive button becomes `DismissDialogListener2` and the negative `DismissAndFinishListener`, which fits only if the negative path really closes the activity. On the submit dialog, the comment already notes that the buttons sit the other way from the builder's method names: the positive slot carries the `cancel` string and the negative carries `determine`. So the listener under `setPositiveButton` becomes `CancelDialogListener` and the one under `setNegativeButton` becomes `ConfirmOrderListener`, named after the label and action, not the slot. I am keeping the slot-to-label layout exactly as it is; this is a naming change only.

A cleverer route would be to fold the helpers back into anonymous classes, but that would change handler lifetimes and the `HandlerLeak` suppressions, and would make the work much larger than a rename. Keeping one class per helper, with the same constructor arguments, keeps behaviour identical and the review easy. The `2` suffixes are probably there because a class with the plain name already exists in the same package for another screen; I should check each one and not merge them.

Other files move along with this one. The panic-buying screen gets the same treatment for its scroll, banner, popup and list callbacks, and its `PayWayTask` import moves to `app.task3`. Each helper's own source file has to be renamed with its class. Any other reference, such as a second screen reusing `PayHandler` or `SubmitOrderCallback`, has to be found and updated, or the build breaks. I need to check whether `PayWayTask` here resolves to the same class as there.

Testing should pin down that nothing moved: the build compiles, the in-mall, business and check-order tasks still get a callback over the same task instance, `OrderSubmitCallback` still gets `payType`, and both dialogs keep their label-to-action mapping: cancel still only dismisses, determine still submits, and leaving the order still finishes the activity. A quick manual pass through submission, Alipay and the WX radio visibility for the "WX" region code would back this up.